Uploading a file only works when the caller asks for progress mode 0. When `put` is called with any other progress mode, none of the file's bytes reach the host. The transfer still goes through its motions, so the result is probably an empty remote file rather than a clear error. Callers that pass the same progress mode they use for downloads therefore silently lose uploads. An upload should send the whole file whatever progress mode is passed. Uploads show no progress indicator anyway, so the mode should have no effect on whether data is sent.

Today `sendDataToServer` wraps all of its work in a check that `progressMode == 0`. Inside that check it writes the buffer in 64K chunks and logs the rate every `bytesSentQuantum` bytes. It then writes the tail and flushes, unless the thread has been interrupted. When the mode is anything else, it skips the whole block and writes nothing to `dataStreamWriter`. `put` passes its own `progressMode` straight through, and both doc comments even say so: "data is only sent when it is 0." So a caller that passes 1, presumably meaning the same kind of progress indicator it would ask for on a get, ends up with nothing transferred.

The guard looks like a leftover from a plan to show a progress indicator during sends. No such indicator exists on the send path: the branch for non-zero modes is simply empty. The mode has no legitimate effect on a send, so the fix is to drop the condition and always run the chunked write.

I could instead make `put` force the mode to 0 before calling `sendDataToServer`. That would leave the trap in place for any other caller of `sendDataToServer`, and I'd still need to check whether there are others. Removing the condition at its source is simpler. The parameter stays in the signature so callers don't change, and its doc comment will say it names the progress indicator type, as for get, and that a send shows none. The `put` comment changes to match.

The body itself stays as it is, just un-nested. `updateFrequency` is still 64 * 1024, and the loop still starts at `currentTransferBytesSent`. The loop condition is strict: `i+updateFrequency<bytesToTransfer`. A buffer smaller than 64K therefore skips the loop entirely and goes out in the tail write from `totalBytesSent`. A buffer that is an exact multiple of 64K sends its final chunk through the tail write, not the loop. The loop still checks `isInterrupted()` before each chunk. After the loop, an interrupt still logs "Transfer interrupted" and skips the tail write and flush. The rate logging keeps its guard against a zero elapsed time. The catch block around all of this is unchanged.

I should also look at the other callers of `put` and `sendDataToServer`. Any of them that relied on a non-zero mode meaning "don't actually send" would change behaviour. That seems unlikely to be intended, but it needs a look.

The test should do a real round trip. It starts a stub FTP host on a free port serving a scratch directory, logs on with `AFtp`, and calls `put` with progress mode 1 on a small local file. It then asserts that the return code is `FTP_COMPLETE` and that the file on the host side holds exactly the same bytes. A short payload is enough for the fix itself, because it goes entirely through the tail write. That path is the one that was skipped before, since the tail write sat inside the guard as well.